In CtrDispatch, some local variables are named "ride" even when they hold something else: the last ClsRoute fetched for a dispatch, and the ClsMessageRide chat object built in getChat. This misleads anyone reading or maintaining the dispatch code into thinking a ride object is involved. Rename these locals so each name matches what it holds, without changing any behavior.

In the block that loads the route for a dispatch result, the value returned by daoRoute.getLastRoute(result.getCorridaId(), null) is stored in a local named ride. If it is non-null it is added to lstRoute, which is then passed to result.setRoute. In getChat, a ClsMessageRide is also called ride. It is filled from daoMessage.getMessage(corridaId).getLst(). When the list is non-empty, its last message's ID becomes the last message ID. The object is returned, or null if an exception is thrown. Neither local holds a ride, and in a class that deals with real rides that name invites confusion. I will call them route and chat.

This is a pure rename inside two method bodies. The names are local, so no callers, signatures or serialization are affected. The null check on the route, the empty-list guard on the chat messages, and the catch that returns null keep working exactly as before. I need to replace every use in each scope so nothing still refers to the old name. The compiler will catch any I miss. No new tests are needed, though any existing tests covering getChat and the route lookup should still pass unchanged.